The event-reporting helper calls in the user session code still use the old, vague `onEvent` naming. Elsewhere in the app, analytics and permission helpers are being moved to names that say what they do. Once the old entry point is gone, the token-refresh error handling no longer compiles against the utility. I want the refresh-failure, forced-logout, login-elsewhere and unexpected-error reports to go through the current reporting call. Every event name, key and value must stay as it is, so the dashboards keep getting the same data and logout behaviour does not change.

In the token refresh path, UserManager reports several situations through `DataUtils.onEvent`. For code 400401 it sends "登录异常_自动登录_新", calls `UserRepository...logout()`, and then sends "登录异常统计_自动登录" and "登录失效". For 400802 it sends "帐号在其它设备登录" and, per the comment, also logs out. A failure while parsing the error sends "登录异常统计_自动登录" from the catch block. The unexpected-error branch sends "登录异常统计_意料之外的错误" with or without an exception. Each call takes the application context, an event name and a flat array of alternating keys and values.

The project is replacing generic or unclear helper names with descriptive ones. `MtaHelper.onEvent` becomes `trackEvent`, `DataUtils.init` becomes `initGid`, and the single-letter EasyPermissions calls become `hasPermissions` and `somePermissionPermanentlyDenied`. `DataUtils.onEvent` becomes `DataUtils.trackEvent`, so every call site here has to move with it. The arguments look the same as before, so I rename the method and leave the arguments untouched. I could keep a deprecated `onEvent` alias in DataUtils instead. That would leave two names for one behaviour, and the point of the rename is to get rid of the vague one, so I update the callers. I also won't fold these calls into a new session-specific wrapper. That would mix a structural change into what should be a pure rename.

What must stay fixed is the data itself: the event names, the key order in each array, and the values, such as the user ID, version, network state, IMEI, `android.os.Build.MODEL` and the composed code and error strings. The order of reporting and logout in the 400401 branch also stays as it is. I'll only change the method name on each line. I still need to search the rest of the project for remaining `DataUtils.onEvent` callers, since any one I miss will break the build.

A test should pin down that a 400401 response produces the three events with unchanged names and payloads and triggers logout. A 400802 response should produce its own event and then log out. The unexpected-error branch should report "null" as the code when there is no exception. It would also help to check that the app compiles with no references to the old method name left.